The student popup window in the live room has fallen behind the shared helpers it depends on. Back-key handling and the web page's file export have moved to a new API, and the popup still calls the old one. The popup should behave as before. While it is shown, the back key should close it, and closing it should stop that handling. When the page inside asks to export a file, the file should still be saved to the user's documents.

Today the popup registers itself with `KeyBackManager.register(this, courseSessionData())` when a student pop window is shown, right after setting `isStudentPopWindow`. The close path, after logging the advertisement-close statistic, calls `KeyBackManager.unregister` with the same pair inside a try/catch that swallows any exception. `exportFileToDocument` is only acted on from Lollipop up. It hands the current activity and the raw message string to `WebFileExporter.exportFileToDocument`. The key-back manager now takes listeners through `addBackPressListener` and `removeBackPressListener`, and web exports go through `DownloadUtil.requestSaveFromJson`, so this file has to follow.

I'll make a direct swap: the same `this` plus `courseSessionData()` arguments, the same activity and `msg`, the same version check and the same try/catch. Wrapping the old names in a local shim would only hide the move and leave two vocabularies in the code. I still need to confirm that the new save call expects the same JSON message the web bridge sends, since the name suggests it parses it. I also need to confirm that adding the same listener twice is harmless if the pop is shown again before closing. Other callers of the old names probably need the same update, alongside the move from `courseInfo.teacher_id` to `teacherId` elsewhere. A test should check three things. Back closes a shown student popup. Back no longer reaches it once it is closed. An export request from the page still results in a saved file.